The e-money SDK has no AePS screen of its own. Outlets need cash withdrawal, balance enquiry and mini statement authorised by an RD-service fingerprint capture. That capture should use the same PID request and the same check of the RD service's answer as the existing egram AePS flow, so the two flows behave alike.

AepsCaptureActivity already holds the PidOptions XML that it sends to the RD service, in PID_OPTIONS, and pidError, which explains why an answer is unusable. For example, it returns "Didn't receive any data" when the pid is null or has no "<PidData>". PID_OPTIONS is private and pidError is package-private, so the SDK's new screen in com.seldeto.emoneylib.AEPS cannot reach them. Copying the XML and the check into that screen would let the two drift apart. Moving them into a shared helper class is a bigger reshuffle than the need calls for. So I will make both public and keep their behaviour unchanged.

Around this, MiniBReq gains type, aadhaar, iin and pidData, and Utility gains an AepsMiniBank call. IMiniBRes carries the mini-statement rows. DashboardActivityTest's PID and state become public so that tests in another package can reuse them. A test should check that the new screen sends PID_OPTIONS to the RD app, refuses a null or non-PidData answer with pidError's message, and forwards a good PID to the server.